Tapping the search box in the toolbar of the Books store should open exactly one Search screen. A single tap probably opens the screen twice today, so Back lands on a duplicate Search screen instead of the store. One tap should push one Search entry onto the back stack.

The Books store opens from the home tile at position 4, and the first screen it shows is Book_First_Page. Its toolbar holds the search edit box, toolbar_ecommerce_search_edit. I suspect the box reacts to both halves of a tap. It may have a touch listener that fires on ACTION_DOWN and ACTION_UP, or a touch listener and a click listener together, so each real tap starts two Search fragment transactions. I still need to check how the listener is wired before I pick the fix. The fix is to open Search from only one place, on a single event, rather than adding a guard that drops a second call.

A test should send a real DOWN followed by an UP to the box, not call performClick, because a click would skip the path where the duplicate happens. It should record the fragment back stack count before the tap, wait until Search is showing, and then assert that the count has grown by exactly one.